In the game's main activity, the local variables in the hit and shield code have numbered names: handler1 in the stun path, and shieldView1, shieldParams1, hitAnimation1 and handler2 in the static showFlash helper. The numbers carry no meaning and make the two places look different when they do the same thing. The names should describe their role and match the names used in the neighbouring code, so readers can see the two paths are parallel. Behaviour must stay exactly the same.

In the stun branch, after the player's mainImage starts its blinking AlphaAnimation, a Handler called handler1 posts a FloatingIconRunnable with mode 1 and the existing shieldView. showFlash does the same for dropImage: it builds an ImageView from escudo2 with 100 by 100 layout params, adds it to gameLayout, starts a 100 ms alpha animation that reverses with repeat count 5, and posts FloatingIconRunnable with mode 0 on handler2. The suffixes 1 and 2 only number the variables. They would suggest these objects relate to some other handler or view, but each one lives only inside its own block or method.

I'll rename them plainly: shieldHandler in both places, and shieldView, shieldParams and hitAnimation inside showFlash. The stun block already uses hitAnimation and shieldView, so the helper will then read the same way. showFlash is static and takes the activity as a parameter, so its locals cannot clash with the caller's variables. Inside that method, nothing else uses these names. In the stun block I only rename the handler. The other names there already belong to code around it, and I'll check the enclosing scope has no other shieldHandler. The same handler object must still be passed into the runnable it posts, because FloatingIconRunnable probably re-posts itself on that handler.

The companion edits in the other task classes and activities are the same kind of clarity renames, so nothing else depends on these locals. No test should notice any difference. A quick run through a stun and a showFlash call, checking that the icon still follows the target while it blinks, is enough.